Caught exceptions in the share screens and their listeners still go through our in-house ErrorReporter. We want them to end up in Crashlytics with our crash data, so that handled failures in sharing, +1 and promo flows are visible there and the old reporter can go.

In ShareDialogComplete, three catch blocks hand caught exceptions to ErrorReporter.report: the one around setting up the +1 button with ShareDialogCompletePlusOneListener, and two others further down, one of which also prints "Error google plus". Each swallows the exception so the screen keeps working. The rest of the view package follows the same pattern. That includes ShareDialog, the Facebook callbacks, the +1 listeners, CrossPromoLoadTask and QuestsShareClickListener. So the switch has to happen across all of them, or the old import will linger.

I'll swap each call for Crashlytics.logException and change the import, and touch nothing else. The catch scope, the println calls and the control flow stay as they are. Crashlytics.logException records a non-fatal, so these paths still don't crash, which keeps the current behaviour. The Javadocs that name ErrorReporter need updating too. I still need to check that Crashlytics is started at app launch before any of these paths run. A useful check is that a forced failure in the +1 setup logs a non-fatal and the screen still opens.